In the device discovery code, the router and switch capability checks use misleading local variable names. The parsed forwarding value is called `index`, and the switch check stores the port count in a variable called `ipForwarding`. Rename them so each check reads correctly, without changing behavior.

In the router check, the value read for ipForwarding is parsed into a local named `index`, and supportRouter becomes false unless that value equals 1. The name has nothing to do with forwarding. The switch check looks worse: it was clearly copied from the router check. It fetches dot1dBaseNumPorts via OID 1.3.6.1.2.1.17.1.2.0 but keeps the result in a variable still named `ipForwarding`. Anyone reading it could think the switch bit depends on IP forwarding. The comment already says the switch bit only needs the port count to be present and numeric.

I'm renaming the parsed router value to `forwarding` and the switch result to `numPorts`. That touches the null check and the parseInt call. The comparison with 1, the null handling and the catch that clears the flag stay as they are. I'm not pulling the two checks into a shared helper, because their rules differ: one needs the value to equal 1, the other only needs it to be numeric. These are local names, so nothing else in the file should need to change. Existing tests should still pass. A test would be worth adding that checks a numeric dot1dBaseNumPorts keeps supportSwitch set, while a missing or non-numeric value clears it.